The feed test class is long and repetitive, and it costs more to read than it should. Every item-action check repeats the same Intent unpacking. The search field and popup lookups are copied inline. A separate test exists only for the launch failure and retry. Several assertions re-check details that other lines already cover. The profile check also fixes where "back" must land, so it cannot be used from the Trending now team feed. I want the class shorter and easier to scan, still covering the same feed jobs, with each tap outcome readable at a glance.

The `tap` helper in the class hands back a raw Intent. Each caller then digs into it: `getDataString()` for links, `getComponent().getClassName()` for PhotoViewActivity or VideoPlayerActivity, and an extra for the media URL, often with `endsWith` because the server's base URL varies. The result is a dozen near-identical lines that hide what each tap is meant to do. I'll have `tap` return a single string instead. For an intent without a component that string is the data URI; otherwise it is the activity's short class name plus the video URL extra or the image URL list. In both cases the server's `baseUrl()` is stripped out. Then most checks become one `assertEquals` against a literal such as "PhotoViewActivity [media/fb-1005.png]" or "web/twitter/4004". The `photo` helper and the PhotoViewActivity import are no longer needed. A tap that starts nothing still returns null.

`assertProfile` checks that the profile screen opened with the right athlete id. It then goes back and asserts the current fragment is ID_OLYMPIAN_FEED. That last step ties it to the Olympian feed. So the Trending now test checks a different argument, `intent_extra_launch_profile_from` equal to 26, and calls `back()` itself. I'll replace the helper with `profileOpened()`. It reads the athlete id, asserts ID_PROFILE_VIEW, goes back and returns the id, without saying where back lands. The item-actions test then asserts ID_OLYMPIAN_FEED once at its end. Trending now can compare "yuki-tanaka" and still confirm the team Facebook list is shown after returning. The edge case is reading the arguments before `back()`, while the profile fragment is still current.

The separate no-network test injects an HTTP error for facebookInstagramFeed at launch, checks the banner and the load_failed empty view, and clicks refresh. I'll fold it into the first feed test instead. The error goes on twitterFeed: the launch still reports msg_network_unavaiable, the Facebook/Instagram list still loads normally, and the Twitter tab shows load_failed until `twitter_refresh` is clicked. The retry path stays covered without a second launch. This mirrors what the Sochi test already does with twitterInSochi. A small `shows(resId)` helper replaces the repeated `app.shows(app.activity.getString(...))`, and `said` uses it too.

Search gets a `search(text)` helper for setting the input and settling. A `popup()` helper wraps the latest popup window's content view, which the share test also uses. For getFeedBySearch I'll check that the two expected calls are present with `containsAll` rather than comparing a sorted list. That drops the local `sorted` helper and doesn't depend on order or on any extra call. It is a looser check, and I'm accepting that deliberately.

I'll drop assertions that add little: the texts of rows 1 and 2, the hidden picture on row 10, the hidden retweet layout on tweet 0, and the Facebook count after clearing the search. The Trending now "Figure Skating" check and Sochi's first page count go too. In My Olympians only the visibility of `tv_follow_athletes` remains, so the blue span check and the Spanned and ForegroundColorSpan imports go. Test names and doc comments get shortened to match.

The tests should still pin down the feed names in order, the paging calls and post counts, the refresh reset, and each tap's destination as a compact string. They should also check the profile id reached from each feed, the share count on SimpleFacebook, and the load_failed then refresh behaviour on the Twitter tab.